The app locker's missing-permission observer still uses short, unclear framework names: an observer interface `r` from `d.q`, a callback `a`, and fragment calls `A` and `n0().o()`. It also imports `PermissionType` from a cleaner package that the fragment no longer uses. It should use the standard AndroidX lifecycle and fragment APIs, and keep the same behaviour, so that it compiles against the updated fragment and dialog code.

Right now `ResultObserver` implements `d.q.r` and overrides `a`. For a non-empty list of missing `PermissionType`s it picks a string resource for the first entry. If that id isn't -1, it resolves the label with `fragment.A(...)` and shows a `PermissionDialogFragment` through `fragment.n0().o()`. `AppLockerFragment` now declares its observers as `androidx.lifecycle.Observer` and imports `PermissionType` from `app.permission`. `PermissionDialogFragment` now extends `DialogFragment`. So this class has to match, or it won't type-check where the fragment assigns it to `permissionsObserver`.

I'm replacing each unclear call with the AndroidX equivalent. `r`/`a` become `Observer`/`onChanged`, `A` becomes `getString`, and `n0().o()` becomes `requireActivity().getSupportFragmentManager()`. That keeps the dialog on the activity's manager, which is what `n0().o()` appears to resolve to, rather than switching to the child manager. The edge cases stay as they are: an empty list shows nothing, and a -1 id shows nothing. A test should check that only the first missing permission produces exactly one dialog, and that an empty list produces none. The fragment's own `n0` and `A` callers probably still need a look.